A ray form whose ray mode has a fixed duration (a mode that is not channeled) currently fires a single trace when cast, and then nothing else happens. The duration setting has no visible effect. Such a ray should keep re-tracing at the same half-second rhythm a channeled ray uses, following wherever the caster is looking at each pulse, until its duration runs out. It should stop quietly if the caster logs off or dies. Channeled rays and waves should behave exactly as they do today.

In `resolveForm`, the RAY case traces once from the caster's origin along the look vector. It sends a `FluxRayLineS2CPacket` to nearby players and calls `resolveHit`, and that is all. Repeated firing only exists in `channelTick`, which walks the program's forms and re-resolves the ones `isChanneled` accepts. For a ray it uses a hard-coded period of 10 ticks, and a WAVE uses its `wavePeriod`. A ray whose `effectiveRayMode()` is not channeled never reaches that loop. So its `durationTicks()` is never honoured, and that is the gap.

I'll pull the literal 10 into a named constant and use it both in `channelTick` and for the new pulses, so the two rhythms can't drift apart. After the initial trace, if the mode isn't channeled, I schedule one entry in `DELAYED` per pulse. The pulses fall at 10, 20, … ticks while below `durationTicks()`, each keyed to `level.m_46467_()` plus the offset. I could have registered a `Channel` entry instead, but channels are tied to the player holding a channel and being ticked. That path probably has its own start and stop semantics, and a fixed-duration ray shouldn't depend on the player continuing to hold anything. The delayed queue already exists and needs nothing new.

Each pulse must not capture the caster entity. It captures the UUID and looks the player up again through the server player list. If the player is missing or not alive, it returns, which covers logout and death. It reads the owner's current eye position and look vector, so the ray follows the player's aim. Then it traces with the same length and width clamps, sends the line packet, and resolves the hit at the same `depth`. Duration is a strict bound: a duration of 10 or less yields no extra pulses, and a duration of exactly 30 yields pulses at 10 and 20 only. A test should pin that count, check that channeled modes schedule nothing here, and check that pulses stop once the owner is gone.